The panic dialog opens the do-not-panic screen by naming the activity in a hard-coded class-name string. The compiler cannot check that string, so a rename or move fails only at runtime. The launch should refer to the activity class directly, so a broken reference fails the build.

Right now, when the user picks a pending panic alert in PanicDialogFragment, the fragment builds an Intent with setClassName and the string "lanvivel.commons.panicflow.DoNotPanicActivity". It then attaches the chosen PanicMessage under "panic-message-key" and starts the activity. The string only works if it matches the real class exactly, and nothing checks that at compile time. If the class is moved or renamed, the code still compiles and the failure only appears at runtime, probably as an ActivityNotFoundException. The same string-based pattern appears in several dashboard and notification call sites, so I'm changing them all the same way.

The fix is to import DoNotPanicActivity and use the Intent(Context, Class) constructor. This resolves to the same component, so the behavior stays the same, and the extra key, the early return through listener.onClick, and startActivity are untouched. I'm keeping the extra key as a string because changing it would also need changes on the receiving side. A test should confirm that picking an item launches DoNotPanicActivity with the selected message attached.